The registry's default factory is named and exposed as a "loader" (DefaultFlipLoader, getLoader()), even though the type it implements and the role it plays are those of a FlipFactory. The naming should consistently say "factory", so readers aren't misled about what the object does.

Right now FlipRegistry holds a field called loader, typed as FlipFactory and initialised with a DefaultFlipLoader. It exposes it through getLoader(), and the client-creation path calls getLoader().createClient(context, type, options). Nothing is broken functionally. The problem is vocabulary: the object builds AdLoader clients, it is not itself a loader. Next to a package that already has real loaders, like BackFlipClient, the current name is confusing.

I'm renaming rather than adding an alias getter, because keeping getLoader alongside getFactory would prolong the ambiguity. The field becomes factory, the accessor becomes getFactory, and the implementing class becomes DefaultFlipFactory. Behaviour stays the same: the same createClient call and the same options map. Any callers of getLoader elsewhere in the project still need a look and must be updated, or the build breaks. The compile is effectively the test, plus a check that the registry still hands back a client built by the default factory.